In the conversation screen, tapping pause and then play again makes auto-play skip ahead. The earlier 5-second loop is still waiting, and it carries on next to the new one, so each tick moves two sentences instead of one. Starting play on the last sentence leaves the pause icon showing even though play has already stopped. The loop can also keep running after the screen is gone, and the file reader is never closed. Play should always move exactly one sentence per tick and show the correct icon.

Today startTimerPlay creates a new Timer. Its TimerTask posts to a Handler, and the posted code checks only isEnablePlay before it calls nextPlay and, if that returns true, starts the next round. Pausing just clears isEnablePlay, and the task that is already scheduled stays alive. If the user taps play again before it fires, that old task sees isEnablePlay as true again. It steps forward and keeps its own chain going alongside the chain the new start made. The test to pin this down: play, pause, arrow left, play. The counter should read "2/4" straight away, and after a little over 5 seconds plus idling it should read "3/4", not "4/4".

I could keep a reference to each Timer and cancel it, but a runnable that has already been posted to the Handler would still run. So I'll use a run number instead. Each start bumps playRun and captures the new value, and a tick does anything only if its captured value still equals playRun. This makes every earlier loop stop itself, whatever stage it is at. Words has the same loop and gets the same fix and test.

The play button sets the pause image after calling nextPlay. When nextPlay reaches the last sentence it turns play off and sets the play image, and then that is overwritten. Setting pause first lets nextPlay have the final say. Only onBackPressed clears isEnableTimer and isEnablePlay, so closing the screen another way probably leaves ticks running. An onDestroy that clears both covers those cases. The BufferedReader should be closed once the read loop ends.